The LoginActivity profile image target extends a base class and takes a transition type whose names, c.c.a.r.j.b_2 and c.c.a.r.k.b_2, say nothing about their role. It should extend Glide's bitmap image-view target and take Glide's Transition, like the other image targets, so readers can see what it is.

ProfileImageTarget2 is the load target for LoginActivity. Its callback c casts the resource to Bitmap and passes it to m. Per the class doc, on success it saves the bitmap as imageDir/profile.jpg, and on success or failure it marks image one loaded and notifies the activity. The trouble is the types. The class extends c.c.a.r.j.b_2 and c takes a c.c.a.r.k.b_2. Both names are unclear, so nothing in the file says this is a Glide bitmap target. I point the superclass at com.bumptech.glide.request.target.BitmapImageViewTarget and the parameter at com.bumptech.glide.request.transition.Transition. I use fully qualified names to match the sibling targets that get the same change.

I leave the bodies and the method names c and m alone. Whether @Override on c still matches a method in the new superclass, and whether m still resolves, needs a compile check. A non-Bitmap resource still throws ClassCastException. A test should load a bitmap and check two things: profile.jpg is written, and the activity is told image one has loaded. Failure should also mark it loaded.